Running the database migrations currently declares a checked ParseException on the migrate method. That conflicts with the RealmMigration contract and forces callers to handle a checked exception. Migration failures should still surface and stop the run, but only as unchecked exceptions.

Right now MigrationRunner.migrate declares throws ParseException. It builds the ordered list of steps by version threshold and then calls step.migrate(realm) on each in a loop. A throwing step ends the loop, so later steps never run. The checked exception comes from the steps, which probably parse dates or similar. Because it is checked, it leaks into the signature of an override that the RealmMigration interface likely does not allow to throw it.

I'll drop the throws clause and wrap the loop. RuntimeExceptions are rethrown untouched, so existing unchecked failures keep their type. Any checked exception gets wrapped in IllegalStateException with the original as its cause. I'm choosing this over catching ParseException inside each step, because one wrapper covers every step, including future ones. The stop-on-first-failure behaviour stays the same. Callers that caught ParseException will need a look. A test should check that a step throwing a checked exception produces an IllegalStateException whose cause is that exception, and that a RuntimeException passes through as itself. It should also check that later steps do not run after a failure.